The player fragment's click handler only works inside the phone app's main activity. The drawer button, the player-sheet buttons and the collapse button all assume that one concrete host, so the player screen breaks in any other activity, including a simple host used in tests. Navigation to the playlist and timer screens also goes through an unclear helper, not the host. On top of that, the HD button reads and flips the favorites source instead of HD mode. The player screen should run in any host that offers the drawer, sheet and navigation behaviour, and the HD button should switch HD.

Today `ViewClickListener` reads the hosting activity as a `DrawerHost`, `PlayerHost` or `StateObserver`, but then casts it straight to `MainActivity` to get at `drawerLayout`, `bottomSheet` and `showPlayerSheet()`. So any host that implements those interfaces without being that activity fails with a cast error. The playlist and timer actions go through `p0.l(...)`, whose purpose is unclear. The drawer is opened with `o()` and the sheet is changed with `x(4)`, and neither call says what it does. I want the player screen to run in a lightweight host activity under Robolectric, and these casts are what stop that.

The fix is to talk to the interfaces the code already casts to. The drawer button asks the `DrawerHost` for `getDrawerLayout()` and calls `openDrawer(GravityCompat.END)`. The three sheet buttons call `showPlayerSheet()` on the `PlayerHost`. The collapse button takes `getBottomSheet()` and calls `setState(4)`, which collapses the sheet, using the material `BottomSheetBehavior` that the fragment file now imports too. Playlist and timer call `navigateTo(PlayOrigin.PLAYLIST, false)` and `navigateTo(PlayOrigin.TIMER, false)` on the `StateObserver`. I could instead keep the casts and guard them with instanceof checks. That would silently do nothing in other hosts, though, and it still ties the fragment to one activity. The interface accessors still need a look: `DrawerHost`, `PlayerHost` and `StateObserver` must declare them, and the main activity must implement them.

The fourth action is a real behaviour bug. It reads `viewModel.favoriteSource` and calls `setFavoriteSource` on a `PlayerController`, which repeats what the favorites-source action already does. `ItemAction` feeds `highDefinition` from the playback state, so this button should read `highDefinition`, negate it, and call `setHdMode` on the view model's player, which is a `FavoritesStore`. The view model's fields are also being renamed to `stations`, `favorites`, `player` and `currentStation`. The favorites-source and favorite-toggle actions have to follow those names, and their comments must match.

On edge cases, a null activity still returns quietly in every branch. A null drawer layout or bottom sheet still ends in `throwUninitializedPropertyAccessException`, just as now. An unset `highDefinition` counts as false, so the first press turns HD on. An unset `stations` value means the favorites-source action does nothing. In the favorite toggle, an unset `stations` counts as not favorite, so the toggle is posted with mode 0. In the source flip, the loading subject still gets the new value before the LiveData gets its copy from `Stations.withFavoriteSource`.

Beyond this class, the `ItemAction` callback is moving from the unclear `l5.l_2` and `p0.j` helpers to `Function1`, `Unit` and Crashlytics. The fragment file is switching to the `databinding.PlayerBinding` and `adapter` packages and dropping its `MainActivity` import. The host interfaces and the main activity need the accessor methods described above.

A test should host `PlayerFragment` in an activity that is not the main one and press each control. The drawer button should open the drawer at the end edge. The sheet buttons should reach `showPlayerSheet`, and the collapse button should leave the sheet collapsed. Playlist and timer should reach `navigateTo` with the right origin. The HD button should flip the store's HD mode starting from off. The source button should flip `Stations.favoriteSource` and push the same value to the loading subject, while leaving HD mode alone.